Payment flows let users pick a card or an external card as the source of funds, but a plain account cannot be picked, even though the storage type for accounts already exists. Users should be able to choose one of their accounts as the funding source in the storage selector.

ObjectRegistry keeps a static list of module classes: the op-confirmation modules, CardHistoryStorageSelectorUser, CardStorageSelectorUser, CardsModule and others. The storage selector probably only knows about modules named in this list. So an account storage module does nothing until it is registered here, however complete it is. I am writing AccountStorageSelectorUser, annotated as "storageSelector_accounts", and an AccountSourceItem for it. I also give CardsListFragment an accounts mode. The registry change is one import plus one class entry, placed next to the other cards-module selectors.

I register a separate module instead of making CardStorageSelectorUser handle accounts as well. That keeps the type check in createStorageObservable simple: it returns null for any storage that is not ACCOUNT. Callers already have to check for null, as the card module's callers probably do. A test should confirm the registry exposes the new class. It should also check that an account-type MoneyStorage resolves to an AccountSourceItem whose parameter value is "account:<id>". An account id that cannot be found should give a null item.